The generated data binding classes, such as the operative confirmation screen's binding, do not use the data binding library's own vocabulary. The component parameter is typed as `s60`, the root view is tagged with `i33.dataBinding`, and the lifecycle overrides are called `l()`, `j()`, `o()` and `e()`. The code is hard to read and review, and it does not line up with the standard `ViewDataBinding` API. The bindings should be written against the real library types and method names, with the same runtime behaviour, so that they compile against the standard library and are understandable.

Today `OperativeConfirmationBinding` takes an `s60` as its binding component in both constructors. It maps 14 binding slots through `ViewDataBinding.mapBindings` and passes slot 12 to the base class as `nextButton`. It tags the root with `i33.dataBinding`, creates the click listener with source id 1, and then calls `l()`. `l()` sets the invalidate-all bit 4 and requests a rebind. `j()` reports whether any dirty flags are pending. `o()` always returns false. `e()` does the actual binding. These are the lifecycle hooks of `ViewDataBinding`, but their names are unclear, and so are `s60` and `i33`. The comments inside the class refer to `l()` and `e()` too, so they carry the same problem.

I want each of these mapped to its library meaning. `s60` becomes `DataBindingComponent`. The tag becomes `androidx.databinding.library.R.id.dataBinding`, which matters because the library probably uses that id to find a binding from its view, so it has to be the library's own id. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The base class is probably being moved to the same names at the same time, so the overrides have to match it exactly or they stop overriding. For that reason I'm renaming rather than adding alias methods that forward to the short names; aliases would leave two names for every hook. The comments get updated so they name the real methods.

Behaviour has to stay as it is. The listener must still be created before `invalidateAll()` in the constructor, so that the first `executeBindings()` can attach it. The invalidate value stays 4. `setFragment` keeps setting bit 0x2, which `executeBindings()` does not test. That quirk is separate from this renaming and I'm not touching it. The same treatment is needed across the other binding classes. `FrameBinding` and `FinancesPagerBinding` still call `n()` and `q()`, which become `mapBindings` and `requestRebind`. `SimpleTextBinding`'s `gx3.b` becomes `TextViewBindingAdapter.setText`. Any other callers of the old names still need a look.

A test should pin down four things. First, `hasPendingBindings()` is true right after construction and false after pending bindings run. Second, the binding can be retrieved from the root view through the library's tag. Third, `onFieldChange` returns false. Fourth, a click on the next button is routed to `_internalCallbackOnClick` with source id 1 and reaches the fragment that was set.